Call sites across the app and tests read preferences and log analytics through helpers with numbered names: Prefs.getBoolean2, Prefs.getString2, Prefs.getString3, Prefs.getLong2 and Analytics.logEvent2. PermissionsActivity's tag constant is TAG2. The numbers say nothing about what each helper does, so they are easy to mix up. Callers should use plain overloaded names (Prefs.getString, Prefs.getBoolean, Prefs.getLong, Analytics.logEvent, TAG). Every value read and every event logged must stay the same.

Today PermissionsActivity reads the first-denial flag, the stored Google email and the no-longer-prompt flag through Prefs.getBoolean2 and Prefs.getString3. It logs "account_get_user" through Analytics.logEvent2. Other callers also use Prefs.getString2 with an explicit "" default and Prefs.getLong2 with a fallback time. The suffixes seem to separate arity variants: getString3 takes only a key, getString2 takes a key and a default. Java overloading already handles that split by argument count, so I want one name per value type and I'll let the parameters pick the variant. I could keep the numbered methods and add plain-named aliases, but then two spellings live side by side and new code can keep using the confusing ones. Renaming everywhere is cleaner. The TAG2 constant becomes TAG for the same reason. I still need to check whether WrapActivity or another class already declares a TAG that this would hide, and whether anything refers to PermissionsActivity.TAG2.

The main risk is behaviour drift. One-argument getString must keep returning what getString3 returned. ApiJobsTest waits on Prefs.getString3("sp_gp_url") != null, so a missing key probably has to stay null rather than become "". The two-argument form must keep honouring its default. I must also update every caller, including AccountRequest, RecommendDialogActivity and ApiJobsTest. A test should confirm the one-argument read of an absent key still comes back null, and the existing account and splash flows in ApiJobsTest should still pass unchanged.